The debug settings screen builds its preferences by assigning to terse fields such as `N` and `e` and by calling `showPreferenceScreen(this)`. A reader cannot tell from those names that one sets a default value, one attaches a change handler, and the last makes the screen current. This makes the screen hard to read and hard to extend safely. The wanted outcome is that the screen reads in ordinary preference terms: each switch's default, its change handler and the screen assignment are written with clear, meaningful names. Behaviour stays exactly as it is now.

Right now each switch preference in this fragment is set up inside an `apply` block. The block calls `setKey` and `setTitle`, and sometimes `setSummary`. It then assigns a boolean to a field named `N`, assigns a `DebugPreferenceHandler` to a field named `e` for some keys, and finally calls `y()`. After the first five preferences, `showPreferenceScreen(this)` runs, and then the category with two more switches is built. The existing comment already reads `e` as the handler that must be in place before `y()` runs. Apart from that comment, the single-letter names `N` and `e` hide what each assignment means. The point of this work is readability, not a change in behaviour.

I plan to replace `N = false` and `N = true` with `setDefaultValue(false)` and `setDefaultValue(true)`. I'll replace `e = defaultN` with `onPreferenceChangeListener = defaultN`, and `showPreferenceScreen(this)` with `preferenceScreen = this`. These are probably the standard preference API names. I'd rather move to those than keep the short fields and add comments beside them, because comments drift and the field names would stay opaque. For this to compile, the preference base class and `PreferenceFragmentBase` have to expose those members. That lives in other files, so I still need to confirm each new name maps onto what `N`, `e` and `showPreferenceScreen` did before.

Ordering matters. In every block the listener is assigned before `y()`, and I'll keep it that way. `y()` stays as it is, since I'm not sure enough of its exact role to rename it here. The values must not change either: `pref_key_show_custom_feeds_in_toc` keeps its default of `true` and the others stay `false`. The handler integers 21, 22 and 23 stay paired with the same keys. The screen is still assigned before the category is added to it, which the existing comment depends on. The comment that mentions "assigned to e" will be stale afterwards and probably needs rewording to say the change listener.

A test should check that, once the fragment is built, each key has its expected default. It should also check that the three handler-backed switches fire their handler with the right integer when toggled, and that the fragment's preference screen holds both the top-level switches and the custom-feeds category.